Across the codebase, views are still fetched with explicit casts on every findViewById call, for example in the forward-message dialog's view setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the affected classes, with no change in behaviour.

In ForwardMessageDialog.onInitView, most fields are assigned from findViewById with a cast to their declared type: AppCompatTextView, UserIconView, ImageView, AppCompatEditText, FrameLayout and RecyclerView. A few neighbours, such as mDefinedLayout and mSingleConversationView, are already assigned without a cast, so the file is inconsistent. On current SDK and AndroidX levels, findViewById is declared as `<T extends View> T`, and the target type is inferred from the field. The casts therefore add nothing. Dropping them gives the same behaviour: if a layout ever held a different view type under the same id, the implicit cast would still throw ClassCastException at the assignment. The one thing I should confirm is that BaseDialog's findViewById reaches the generic Dialog method and is not a local override returning plain View. If it were, removing the casts would fail to compile.

I am treating this as a mechanical cleanup, not a move to view binding, which would be far more invasive. The same pattern gets removed in the other views, activities, fragments and holders that use it. That includes calls on itemView, rootView-style parents and an adapter's empty layout, because those are View.findViewById and generic as well. A successful compile plus the existing screens behaving as before covers verification. No new test is needed beyond confirming the dialog still inflates and binds its fields.